When no location provider is enabled, the location lookup fails with an exception that is only logged, so the Wifi and cell fallbacks never report a location to the game. Separately, once updates start, every later fix triggers another lookup. The location should still be found with all providers off, and a single fix should be enough.

Right now the helper asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates` and `getLastKnownLocation`. With enabledOnly set to true, that call returns null when nothing is enabled. The null provider then throws, and the catch only logs it. As a result, the later fallbacks for GPS, network, Wifi and cell are skipped. I want to guard only the provider-dependent calls with `provider != null`. The GPS, network, Wifi and cell fallbacks stay as they are, and `location` stays null so the existing fallback chain runs. I prefer this over wrapping the calls in their own try, because a plain null check states the expected case instead of relying on an exception.

The listener asks for updates every 2000 ms or 10 m and never unregisters. Each `onLocationChanged` calls `updateWithNewLocation`, so every fix starts a fresh lookup. I'll call `removeUpdates(this)` on the LocationManager from `currentActivity` before handling the fix, so exactly one fix is handled. Tests should check two things. First, with every provider disabled, the cell result still arrives. Second, a later simulated GPS fix is reported once, and afterwards no update listeners remain.